Adding a folder's songs to a playlist identifies each song by its display name. Two songs that share a name get confused, so the playlist can pick up the wrong track or lose one. Each song should be identified by its own id, so the right tracks always end up in the playlist.

In OptionsFolderDialog's add-to-playlist case I build a list from each song's name in folder.songs and pass it to AddToPlaylistActivity.start. A name is not unique. Two files in different folders, or two tracks with the same title, cannot be told apart, so the receiving screen cannot reliably match them back to Song objects. The activity now takes song ids, looks each one up with NormalSongLoader.findById, skips any it cannot resolve or that repeat, and adds only the songs the playlist lacks. So here I collect song.id instead. OptionsSongDialog changes the same way, passing a single id. That keeps every caller consistent, and a stale or missing song is dropped rather than guessed at by name.

The analytics calls also move from Analytics2.log to Analytics2.logEvent, as they do in OptionsSongDialog. Other callers of the old method still need a look. A test should pin down that a folder holding two songs with the same name adds both distinct songs, and that duplicates are not added twice.